The CommunityComments PageInfo mapper refers to its field arrays by a name that no longer matches what `CommunityCommentsQuery.PageInfo` and its `Fragments` declare. That probably breaks the build and blocks parsing of comment page info. It should compile again and read the same fields as before.

Right now the mapper takes `CommunityCommentsQuery.PageInfo.responseFields`. It reads `__typename` from index 0 of that array. It then takes `PageInfo.Fragments.responseFields` to read the required PageInfo fragment, and a null fragment throws before the Fragments wrapper is built. The query classes probably expose these arrays as `FIELDS` now, so both references are stale. The fix is to point both lookups at `FIELDS` and leave the indices and the reading logic as they are. The Node mapper for the same query needs the same two-line adjustment.

I won't run a blanket rename across the project. Other readers and marshallers use a mix of `FIELDS`, `responseFields`, `fields` and `RESPONSE_FIELDS`. Each one has to match whatever its own target type declares, and some are moving toward `responseFields`, not away from it. Beyond compiling, a test should parse a PageInfo response and check two things: `__typename` comes from the first field, and a missing fragment still throws.